When the app crashes, it just closes with the system dialog and the user is left with no explanation and no way to recover. Instead, an uncaught exception should lead to a friendly crash screen that the app itself shows, so the user knows what happened and can restart.

Right now the App class's onCreate sets appInstance first, then initializes the Baidu location SDK via SDKInitializer and creates the location service on top of it. Nothing hooks uncaught exceptions, so any crash falls through to the default Android handler. The CustomActivityOnCrash library already solves this: installing it replaces the default handler and launches a configured error activity. I'll call CustomActivityOnCrash.install(this) right after appInstance is assigned, before the SDK initialization, so crashes during SDK or location-service setup are caught too. Installing any later would leave that window uncovered.

The crash page itself, probably a CustomActivityOnCrashActivity, has to be declared in the manifest, and the library dependency must be added to the build file. Both need a check elsewhere. The library may also skip showing the page if the app crashes again too soon after the last crash, which is worth confirming. To test this, throw an exception deliberately and check that the crash activity opens rather than the system dialog.